The belief bar panel can show out-of-date numbers. After the domain is initialized, or the tree is rebuilt and evidence restored, cached beliefs from the earlier state are still returned, and the stored priors do not match the rebuilt domain. If propagating the linked models fails once, linked propagation quietly stops working for the rest of the session. The tree can also be rebuilt from whichever project window is selected instead of the network being rebuilt. Beliefs, priors and linked results should always match the current domain.

The panel caches beliefs in allProbabilities, and getAllProbabilities serves from that cache. The propagation path already clears it after propagating, but initialize() resets the domain and leaves the cache alone. The rebuild path also keeps it: it recreates the root, refreshes rootCliques, restores evidence and may propagate again, and none of that clears the cache. So readers get beliefs from the previous domain. The priors, which should hold the no-evidence beliefs of the fresh domain, are not recomputed there either. The fix is to drop the cache wherever the domain's state changes. In the rebuild I capture priors right after the junction trees are registered and before evidence is restored, so they really are priors. Then I clear the cache again after the optional resetInferenceEngine/propagate step.

The PMIPropagation flag is a re-entrancy guard around GarverenGUIUtils.propagateAllCDVTLinks. Right now it is reset only on a normal return. An exception leaves it true, and every later call skips linked propagation. Putting the reset in a finally block fixes that. The exception still propagates, so root.update() is skipped when it fails, which seems right.

The rebuild also reads the network panel from garveren.desktop.getSelectedFrame(). That can be a different project than the one being rebuilt, or fail the cast. I use np instead, which is probably the network panel this method already works with; I need to confirm where it is bound. A test should check four things: beliefs read after initialize() reflect the reset domain; priors after a rebuild equal the evidence-free beliefs; the cache is fresh after propagation during a rebuild; and a throwing link propagation still lets the next call run.